The payment screen's routine that loads prepaid order items is hard to follow. It reads the "orderp" extra through an unclear helper on API 33 and up. It fetches payment-method display names through accessors whose names say nothing about which method they belong to. It joins strings through an unclear utility and notifies the list adapter through a cryptic call. I want the routine to read plainly, with standard Android calls and clearly named payment labels, so that the mapping from PAYCD/OP_PAYDIV codes to names can be checked at a glance. Runtime behaviour must not change.

This runnable reads the ordered items from the intent extra "orderp". On API 33 and above it goes through N.d_2.w(intent) and casts the result to ArrayList. Below that it calls the untyped getSerializableExtra and turns anything that is not an ArrayList into null. For each row it picks a display name from the PAYCD code. P01, P02, P03, P14 and P16 each have a branch. For P03 an inner switch on OP_PAYDIV values "1" to "9" uses a labelled break to leave the outer switch with the name set. Unmatched division values fall through to a name built from string4 plus a fallback label. Every other code gets a default name. The row then goes into prepayList, and prepayItemAdapter is told about the new last index.

Nothing here is functionally broken. The problem is that the names hide what happens. N.d_2.w, Q2.e.q, s0.L_2 and its method j are unclear. Accessors like getPayNameP01 or getPayDivName4 only repeat the code they serve, so a reader has to look elsewhere to learn that division "4" means ZeroPay. Neighbouring classes are being moved onto StringFormatter, the real androidx fragment APIs, and Gson's JsonObject. This routine should follow the same direction.

For the API 33 branch I'll call intent.getSerializableExtra("orderp", ArrayList.class) directly. The comment already explains why that branch exists: the untyped call is deprecated there. The typed call is the platform's intended replacement, so a private helper adds nothing. It also matches the lower path in spirit, because a class mismatch yields null and not a ClassCastException. I still need to check what N.d_2.w did, in case it carried extra handling that I would lose. The local adapter variable becomes a plain RecyclerView.Adapter, and j becomes notifyItemInserted with the same arrayList3.size() - 1 argument. The fallback join becomes app.text.StringFormatter.concat(string4, ...), and string4 is still defaulted to "" before the call.

For the labels I'd rather have app-state accessors named for the method than for the code. P01 maps to cashLabel, P02 to cardLabel, and divisions 1 to 7 and 9 map to kakaoPayLabel, naverPayLabel, paycoLabel, zeroPayLabel, ssgPayLabel, tossPayLabel, aliPayLabel and weChatPayLabel. easyPayLabel is the P03 fallback and otherPayLabel the default. The P14 and P16 branches reuse kakaoPayLabel and paycoLabel, which keeps the existing comment true: they share the names of divisions "1" and "3". These accessors have to exist on the app state object with the same values the old getters returned. That class still needs a look, and so does every other caller of the old getters. StringFormatter.concat also needs to exist with two-argument string-join behaviour.

Several things must not move. The case 56 branch for "8" I'm leaving as it is, but I should confirm it still compiles against whatever accessor it uses. The labelled break payName must stay a labelled break. A plain break would drop into the easy-pay fallback name even when a division matched. The hashCode cases and the equals checks stay untouched, so a hash collision still lands on otherPayLabel.

A test should feed rows with each PAYCD through the runnable and check the resulting "PAYCD" entries and names. That covers P01, P02, P14, P16 and an unknown code, plus P03 with each OP_PAYDIV from "1" to "9" and with an unmapped or missing value, where the name must be string4 or "" joined with the easy-pay label. It should also run the extra read on both sides of API 33, including an extra that is not an ArrayList, and verify the adapter is notified once per row with the index of the row just appended.